The navigation view model that drives the header, footer, sidebar and More menu exposes its state inconsistently. Some state sits behind wrappers read through `.flow` and written through `update`, some comes from getter functions such as `getActiveTournament()`, and the action methods carry names that no longer say what they do. Every screen that talks to navigation has to remember these quirks. The view model's state and actions should be read, written and named one uniform way across all screens, with no change to what users see or to how navigation behaves.

Right now the header and footer composables read every piece of navigation state through a `.flow` property and write it through `update`. The active bottom item, sidebar items, bottom items, More-menu flag, selected sidebar item and previous bottom item all work this way. Actions go through `selectSidebarItem`, `onCompetitionSelected`, `handleHeaderItemAction` and `setSelectedMenuItem`. Elsewhere the activity calls `reload()` and `getActiveTournament()`, and the match list toolbar reaches the active bottom item through `getActiveBottomNavItem().stateFlow`. That is three styles for the same kind of thing.

The project already has `MutableStateFlowItem`. It holds its state in `item` and writes through `setValue`, which runs its `additionally` callback only when the value really changes. I want every observable navigation property to be one of these and every consumer to use `item` to read and `setValue` to write. I am also giving the wrapper a `value` property that reads `item.value` and assigns through `setValue`, so short reads and writes keep the change check. I could instead keep the `.flow`/`update` wrapper and move the other screens onto it. But `MutableStateFlowItem` is the type the rest of the code is moving towards, and its change check comes for free.

The action names should describe intent. Picking a tournament in the drawer becomes `updateActiveTournament` followed by `loadNavigation`, and the activity's startup reload uses the same `loadNavigation`. Header icon taps go to `onHeaderActionClicked`, and the dropdown reports through `onHeaderDropDownIndexSelected`. State names follow the same idea: `lastActiveBottomNavItem`, `activeSideNavigationItem`, `sidebarNavigation`, `bottomNavigation`. The non-external sidebar click also moves from `selectSidebarItem` to `updateActiveTournament`. I still need to check that this method treats a non-tournament item the way the old selection did, so that it stays the sidebar selection and the drawer still closes.

The behaviour has to survive the rename unchanged. `handleMenuItemClick` still records the last active item only while the current item is a regular page, then switches the active item and collapses the More menu. The native back button restores `lastActiveBottomNavItem`, which can still be null if nothing was recorded, and also collapses the menu. The More button still toggles from the flow's current value, not from the State passed in. Tapping the dimmed area still only collapses. One subtle point: `setValue` ignores an equal value. If the old `update` always emitted or always ran a side effect, collapsing an already collapsed menu or re-selecting the same item may behave differently. That needs a look before I rely on it.

This is a compile-level rename across several files. The match list toolbar and the matches view model's `toolbarCollapsingEnable` move off `.stateFlow` to `asStateFlow`, and `activeTournament` becomes a property. The view model and any other callers of the old names need the same update, and those are probably the files the compiler will point me to.

A test should pin these points:
- Clicking a regular page, then a native page, then another native page leaves the back target on the regular page.
- Back restores that item and collapses the menu.
- Selecting a tournament updates the active tournament and triggers a navigation load.
- The More toggle flips from the current value.
- Setting an equal value does not fire the callback.